Requests of VolleyGsonRequest currently accept only a listener typed exactly to the response class. Callers who want to pass one shared listener, typed to a supertype of the parsed class, get a compile error. The request should accept such a listener so the same callback can serve several request types.

Right now VolleyGsonRequest stores a Response.Listener<T> and its constructor demands exactly that type. T is fixed by the Class<T> passed in, so the listener has to match the parsed class precisely. A caller holding a Listener<Object>, or a listener for a common base class of several response models, cannot reuse it. The listener only consumes the parsed value, so it is contravariant in T. Widening both the field and the constructor parameter to Listener<? super T> is the standard fix. It keeps the Class<T> parameter as it is. The alternative of dropping T or casting would lose type safety for Gson parsing.

Delivering a T to a Listener<? super T> still compiles, so the delivery method that calls listener.onResponse probably needs no change, but I should check it. Existing callers that pass an exact Listener<T> still compile. Other files that subclass VolleyGsonRequest or pass a listener to it probably need a look for matching signatures. A test should build a request with a supertype listener and confirm it receives the parsed object.